The checkout recipients view goes stale after it is first populated. Later updates change only the delivery estimates, matched by position. Names and addresses keep showing the first contacts. If a later update has more contacts than the first, it fails. The list should always show the current contacts, their addresses and their estimates.

Right now the method that fills the view builds rows only when recipientsContainer is empty. Each row comes from createRecipientRow, which also appends its estimate TextView to deliveryEstimateViews. On any later call the else branch loops over the new contacts and calls deliveryEstimateViews.get(i).setText with the new estimate. The person and address text never change. If there are more contacts than the first time, get(i) runs past the end of the list. If there are fewer, the extra old rows stay on screen. The code's own comment already admits the stale names and addresses and the overrun, though not the leftover rows.

I could patch the index loop to add missing rows and drop extras. But the names and addresses would still be stale, and the bookkeeping gets messy. Rebuilding is simpler. In the else branch I'll call removeAllViews on the container, clear deliveryEstimateViews, and then add a fresh row for each contact through createRecipientRow. That keeps deliveryEstimateViews in step with the contacts by index. It also puts the divider-hiding rule back on the new last row. I'll update both comments to match.

A test should cover three cases: calling twice with more contacts, with fewer contacts, and with different names. In each case the child count, names and estimates must match the second call, and nothing should throw.